In forum groups that require writers to verify their phone, the post editor's add-picture button does not run that phone check first. The post and reply screens should check the writer's phone before a picture can be added, as those groups require.

Today SendTopicActivity adds only SelPicFragment to lt_framelayout_pic in a single transaction, which it commits with commitAllowingStateLoss. Nothing on the screen hosts the phone-verification step. The layout probably needs a lt_framelayout_verify container, and the verify logic probably lives in VerifyFragment, with a flag on VerifyModel. I will add VerifyFragment into that container in the same transaction as the picture fragment. Because both are added together, the verify fragment is in place whenever picture selection is. ReplyTopicActivity gets the same addition in its existing transaction, next to the emoji, audio and picture fragments. Unlike those, the verify fragment is not hidden.

I need to confirm that the container exists in both layouts. I also need to confirm that the fragment stays out of the way for groups that do not ask for verification.

A test should set up a user with a mobile number and save group 3, which asks for verification. It then resets the model flag, opens the editor, waits for the flag, and taps the first picture item. It should then see lt_framelayout_verify become visible and a code sent to the writer's phone.